When a stored interstitial fails to show, the user is stuck on the current screen. The next activity never opens, and the failed ad stays stored, so the next attempt tries to show it again. This happens both through showInterstitialAd and through showInterstitialAd2. A failed show should act like a dismissed one: open the intended next screen and clear the slot so a fresh ad can load. Separately, the analytics event for the second interstitial says "loaded" when it actually logs a show.

Today both interstitial paths in AdManager hand the next-screen navigation to the FullScreenContentCallback. onAdFailedToShowFullScreenContent only logs the error. It neither starts the pending Intent nor clears interstitialAd. So a show failure leaves the user on the current screen and keeps a dead ad reference around. The success path already nulls the field in onAdShowedFullScreenContent, and dismissal already moves on. The failure path is the only one missing both.

The simplest fix is to have the failure callback null interstitialAd and then call onAdDismissedFullScreenContent() on the same callback. That reuses the existing navigation and finishing logic instead of copying it. I'll do this in both callbacks, because the two methods are near duplicates and have the same gap. I could pull the shared callback into one helper, but a narrow fix keeps the risk low. While I'm in the second callback, its onAdShowedFullScreenContent logs "content_type" as "loaded". "show" is the accurate value for that event.

For the test I'll stub an InterstitialAd subclass. Its show() does nothing, and it captures the callback passed to setFullScreenContentCallback. I'll inject it into the private interstitialAd field with ReflectionHelpers, call each show method with finish=false, and fire onAdFailedToShowFullScreenContent. Then I'll assert two things: the next started activity is the given Intent, and the field is now null. I need to run this for both unit 1 and unit 2, injecting a new stub each time.